Loading an .splx script whose content turns out not to be the expected format fails. The fallback that retries it as a pgm cell set gets a stream that the first attempt has already partly consumed, so the read breaks or goes wrong. Streams opened from the store are also never closed and can leak. Both load paths need fixing, and the server-side loader has the same problem.

At present, when the file name ends in splx, the code reads from stGetInputStream and may conclude that isSPLFILE is false. It then passes the same stream to CellSetUtil.readPgmCellSet. By then the first reader has already pulled bytes from it, so the fallback starts mid-stream. I can't rely on mark/reset, because a store stream may not support it. So I close the stream and reopen it with storeGetInputStream(storeProvider, config, splFile). That costs one extra store fetch, but only on the fallback path, and the retry then starts from the first byte.

In the second method, stGetInputStream is never closed on any branch. I'll wrap the read logic in try/finally and close the stream quietly there, with a null check. Because the reopened stream is assigned back to the same variable, the finally block closes that one too. The fallback's empty catch currently hides why the splx read failed, so I'll log it with Logger.info. The server-side loader has the same reopen issue and needs the same fix. A test should load a file with the splx extension that the first reader rejects, check that it still comes back as a valid cell set, and check that every stream opened for it gets closed.